The response-handling callbacks, DeleteFriendCallback2 among them, parse JSON through classes and methods with unclear short names (org.json.h, r, n, org.json.g). This makes the code hard to read and maintain. The callbacks should use the standard org.json JSONObject and JSONException API instead, and keep their current behaviour.

In DeleteFriendCallback2 the server response goes through HttpHelper.toJsonObject into an org.json.h. The code reads "message" with r() before it checks "errCode" with n(), so the message shows on success and on a nonzero code. A parse failure is caught as org.json.g, and the catch replaces the message with fixed failure text. I want the standard types: JSONObject, optString, optInt and JSONException. It is probably not just this file. The sibling callbacks (CollectPositionCallback, AddFriendResultCallback, EditGroupCallback, AllFriendsLoadCallback and others) use the same names, so they move together. HttpHelper's return type also has to be JSONObject for them to compile, and that still needs a look.

I use the opt variants rather than getString/getInt so that a missing key gives an empty string or 0, not a throw. I assume that matches what r and n did, but it is worth checking. If it does not, a missing errCode would now read as success. A test should feed a response with errCode 0, one with a nonzero code, and malformed input, and check which message is shown in each case.